Several test classes each rebuild their own "later start" of the app. That means starting the host, marking the first-time tutorial as seen, launching the main activity and waiting, and sometimes also opening the robot list. The copies have drifted apart, for example in the idle times they use. Tests should share one common way to reach the intro screen and one to reach the robot list, so they stay consistent and are easier to maintain.

Right now AppHost has a private startIntro that does more than its name says. It starts the host, calls rememberFirstTimeUsage, launches MainActivity, idles 200, then clicks btn_connect_connect_your_robot_screen and idles 500. So it ends on the robot list, not the intro. StartJobsTest has its own private startIntro that stops at the intro and idles 300. EWSJobTest's startEws inlines the whole connect sequence. I'll split the AppHost helper into two public steps. laterStart stops at the intro, with the 300 idle the StartJobsTest copy already uses. startConnect builds on laterStart and then performs the connect click. startDemo and startRobot switch to startConnect.

After that I can delete StartJobsTest's private helper and point its callers at AppHost.laterStart. Both of those tests need the intro: one plays the video, the other clicks connect itself. EWSJobTest calls join(HOME) before AppHost.startConnect, so the Wi-Fi state is still set before launch as before. The connect-screen idle rises from 200 to 300, which only adds slack. The existing demo, robot, intro and EWS tests should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.